Each incoming call can be announced more than once. Every phone-state broadcast leaves behind another call-state listener, so a single ring reaches all of them and the caller is spoken several times. Each ring should be announced exactly once, and any call-state change, such as answering, should still stop a flash that is running.

Right now, every "android.intent.action.PHONE_STATE" broadcast makes `onReceive` call `tmPhone.listen(new PhoneListener(this), LISTEN_CALL_STATE)`. Nothing ever unregisters these listeners, so they pile up. After a few broadcasts, one state change reaches several `PhoneListener`s and each one announces the caller. I'll keep a single static `phoneListener` and register it only when it is still null. The registered listener hears every later call-state change itself, so later broadcasts don't need to register anything. Unregistering and re-registering on each broadcast would also work, but it needs the previous listener kept somewhere anyway, and a single listener is simpler.

The catch is that the surviving listener keeps a reference to the first `CallEvent` it was built with. Its flash-stop code reads `callEvent.flashManager`, so that field has to be filled in. I'll set `flashManager = FlashManager.getInstance()` on each PHONE_STATE broadcast. Because it is the shared instance, any state change stops whatever flash is running, not only one started by that receiver, and the comment should say so. Tests share a process, so the test base needs to reset `phoneListener` through reflection. Tests should pin down two things. Two rings from repeated broadcasts should produce exactly two spoken announcements. After a PHONE_STATE broadcast, an OFFHOOK state change should stop a running flash, and a volume change should still stop it too.